The search grid mapper still uses the old cluster and product-item names. The shared Cluster model now lives in the core common domain layer, and the feature-local SearchResult.Cluster type is being retired. The mapper should build its clustered grid items from the shared model so that the search feature compiles against one cluster type. The favourite-limit placeholder at the end of a cluster must behave exactly as before.

SearchGridItemMapper walks each Cluster's products and wraps each one in a ClusteredProductItemWithId. The first product of a cluster is flagged as the first clustered item. When favoriteFilter is on and the cluster reports that its favourite limit is reached, the mapper appends a trailing placeholder with a null product. It reads isFavoriteLimitReached on the cluster and passes the isFavoriteLimitItem argument. The shared Cluster exposes favoriteLimitReached instead. ClusteredProductItemWithId probably now takes showAllFavorites, and it expects a ProductItem from core common. So I rename those usages, import ProductItem, and cast each product to it.

The cast is the part I'm unsure about. If Cluster.products already holds ProductItem it does nothing. If it doesn't, it can throw at runtime, so I need to check the element type of Cluster.products. The index bookkeeping stays as it is: currentIndex goes up by one per product and once more after the placeholder. A test should pin down that the placeholder is appended only when both favoriteLimitReached and favoriteFilter are true. It should also check that the indices run contiguously across clusters and that only the first product in each cluster is marked first.